The exit screen (BackActivity) picks which ad platform fills its small native slot with its own copy of the selection rules. AdManager has a separate copy that the guide screens use, and the two are written differently. They already risk drifting apart, and any change to the ad config rules has to be made twice. The exit screen and the guide screens should choose a native platform in exactly one place and in the same way. The exit screen's current behaviour should become the shared behaviour, so its ads do not change.

Right now BackActivity sets nativePlatform and nativeType on its AdManager instance and then runs the whole selection inline. If AdManager.adsEnabled is non-zero, it bumps nativeCount and reads app_howShowAd, app_adPlatformSequence and app_alernateAdShow. It builds platformList from the sequence in mode 0. In mode 1 it picks an alternate by nativeCount modulo the list length, scanning indices 0 through 10, then appends the other sequence entries. It drops "Unity" entries case-insensitively, except one that directly follows another "Unity" entry, and calls showNativeByPlatform with the first entry if any remain. AdManager.showNativeAd does the same job with different code: Arrays.asList, direct modulo indexing, removeIf for Unity. Two implementations of one rule is the real problem.

I want one implementation, and the exit screen's version is the one to keep, so its behaviour stays as it is. I'll move that block into showNativeAd nearly verbatim, swapping AdManager.prefs, AdManager.nativeCount and adManager.platformList for the instance and static members. I'll carry its comments along. The exit screen then just calls adManager.showNativeAd(nativeContainer, "", nativeType). I'm not rewriting the logic in the tidier AdManager style, because that would quietly change what the exit screen does in corner cases. This move should be about sharing, not behaviour. The guide screens that already call showNativeAd will now get the exit screen's logic, which is the intent. Their call sites probably still deserve a look.

A few things must carry over exactly. With adsEnabled at 0, nothing is requested and nativeCount does not move. Any other mode, or an empty config string, leaves platformList empty, so no ad is shown. BackActivity still assigns nativePlatform and nativeType before the call. I need to check whether showNativeAd itself uses its type argument. After the move, BackActivity no longer needs the ArrayList import and AdManager no longer needs Arrays.

A test should pin down several cases. Mode 0 keeps the sequence order. In mode 1, a count of 5 over three alternates picks index 2 and then falls back on the remaining sequence entries. A "unity" entry in any case is never requested unless it directly follows another one. adsEnabled at 0 leaves nativeCount unchanged and requests nothing. An unknown mode or empty lists request nothing. The exit screen and a guide screen given the same prefs should ask the same platform.